On the 推荐 channel, tapping the 南阳 entry in the head navigation should open the 公共服务 (public services) screen: its title bar, with a back button, sits above the tabs, and 推荐's page lists the accounts of its category. Nothing checks this today, so the layout could break without anyone noticing, for example with the tabs drawn over or above the title bar. The wanted outcome is that this screen's layout is verified.

The test method in NewsMoreJobsTest already walks a follow list and checks that the 关注 button sits beside the name in a narrow block. It does not yet cover the public-services entry reached from 推荐. The plan is to extend that same method. It switches home to 推荐 with Screens.channel. It then waits with Screens.settle (up to 10) until rcy_head_navigation exists and holds a view with the text 南阳. The navigation list probably loads asynchronously, which is why the wait is needed. Then it drains earlier started intents, clicks that row through clickRow, and builds PublicOriginsActivity from Screens.nextStarted().

Draining first matters: without it, nextStarted could return an intent started earlier in the method rather than the one fired by the click. The assertion compares Screens.bottom of R.id.titlebar with Screens.top of R.id.tablayout and requires the bar's bottom to be at or above the tabs' top. This pins down the "title bar above the tabs" part of the wanted outcome. The class needs an import for PublicOriginsActivity. The account listing in the task is not asserted yet. If the activity's layout does not currently satisfy the ordering, the layout itself probably needs a look, but that stays outside this test file.